Several core types in the com.lanlelio packages have opaque single-letter names, and their members have unreadable names. The rank tier helper, the match mode enum, the game state enum, the settings holder and the PvP match class are examples. Tests and other callers that touch them read as noise, such as a rank-tier lookup called through a non-ASCII method name. These types should carry descriptive names so that code and tests say what they mean. The rename must not change behaviour, and the existing tests for rank updates, HUD, match history and the layout editor should keep passing unchanged in substance.

Right now this rank update test imports com.lanlelio.F.B and calls B.Ă(sr) to get the tier icon for a given SR. It passes com.lanlelio.O.B.SWORD as the mode when it builds J_2. Two unrelated types share the simple name B, and the method name says nothing, so a reader has to guess that B.Ă maps SR to an icon. The need is readability. Nothing in the test's assertions is wrong.

I'm renaming the types and members across the project, not adding wrapper aliases. Aliases would leave both names around and keep the confusing originals in use. The tier helper becomes RankTiers, with iconForSr for the SR lookup and iconForMode for the per-mode icon the HUD test uses. The mode enum becomes MatchMode and the state enum becomes GameState. The settings holder becomes ClientSettings, with setReplayStorageLimit and setMaxReplays. The match class becomes PvpMatch, with a playerARoundsWon field. A few other types are still unclear to me, such as J_2, E_2 and the L.K package. I'm leaving them alone in this pass to keep the change contained.

In this file the updates are mechanical. The import changes to RankTiers, every B.Ă becomes RankTiers.iconForSr, and each fully qualified com.lanlelio.O.B.SWORD becomes com.lanlelio.O.MatchMode.SWORD. The SR values (990, 1010, 1000), the texturesOver durations and the assertions stay exactly as they are. The same kind of update has to land in the HUD, match history and layout editor tests and in all production call sites. Probably that also includes anything that reflects on enum names. The mode is stored by ordinal in replays, so renaming the enum type keeps saved data compatible as long as the constant order doesn't move. I'll check that.

The tests themselves act as the regression check. A tier rise should still show both the old icon and the white flash and end on the 1010 icon. A drop should fade to the 990 icon without the flash. A screen opened before the new SR arrives should pick it up when it comes. If any of these change, the rename touched behaviour and something went wrong.